Several fragments still cast the result of findViewById and holder.findView to the target view type, such as TextView or ImageView. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them across the fragments without changing behavior.

In HhyxMessageFragment, the material item binding looks up text_tv and hhyx_sucai_pic with explicit (TextView) and (ImageView) casts. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. Dropping them leaves the same static types and the same runtime behavior. A wrong layout id would still fail with a ClassCastException at the assignment. The visibility logic keyed on item.type ("1", "2", "3") and the long-click listener stay exactly as they are.

This is a sweep across the project rather than a fix local to one file. SearchFragment, CategoryFragment, InvitationCodeFragment and WphFragment get the same treatment, including holder.findView calls, which are probably generic as well. Cast expressions used inline, such as ((TextView) holder.findView(...)).setText, need a separate look because there the cast is what picks the method. A clean compile is the main check. A quick run of the message list should confirm the text and picture items still bind and hide correctly.